The HTTP request code lives in a logging package, and it is split between a builder and a separate request-parameters object. That object carries fields nothing uses, such as a url, a proxy, extras and a flag. The setter names also hide what they do: the "params" map is sent as request headers.

I want the networking code to stand as its own small library. Callers should build per-request options fluently, with clear names for headers, POST body, reconnection attempts and HTTP method, and pass them to a synchronous client. This way the API can be reused apart from logging.

Today `RequestBuilder` sits in the logging package. Its defaults are a 15000 connect timeout, a 15000 read timeout, a retry count of 4 and mode 0. `setMode` only changes the mode when it is given 1. `build()` copies everything into a separate `RequestParams`, and it forces mode 1 whenever an entity is set. That second class also holds extras, proxy, url and flag. The new request helper only reads connect and read timeout, retry count, mode, entity and the params map, and it adds that map to the request as headers. Keeping the dead fields and the vague names would carry the logging-era shape into the new network package.

I'll make the options type itself the product, with package-private fields so the helper in the same core package can read them. The builder becomes a nested static class with private defaults, though a finished options object's package-private fields can still be changed by code in the core package. That beats keeping two top-level classes. I'll rename the setters to say what they mean: headers, post entity, reconnection times and HTTP method. The connect timeout gets a setter, and `create()` builds a fresh instance each time. The rule that a body forces POST stays, and so does the rule that an HTTP method other than 1 leaves the mode untouched.

Alongside this, the executor becomes `EgameTube` with `init` and `connect`, a config type holds the default options and common headers, and a `FastTube` singleton wraps it all. The logger moves into a utils package. Any remaining uses of the old builder or params names still need a look. A test should pin down the defaults. It should check that setting an entity yields mode 1 even without a method call, and that a plain builder yields mode 0. It should also check that headers reach the request. The helper loops while `i <= retryCount`, so a count of 4 gives up to five attempts, and a test should confirm that.